In GLProgramManager, the helpers that build oriented and standard GL programs keep the linked program handle in a one-letter local named `p`. That name says nothing about what it holds and makes the uniform lookups harder to read. The local should get a clear, descriptive name, and behaviour should stay exactly as it is.

Both createOrientedProgram and createStandardProgram call createProgram with a vertex shader resource (R.raw.externalv or R.raw.standardv) and a fragment shader id. Each stores the result in a local `p`, assigns it to program.base.program, and passes it to glGetUniformLocation. The oriented variant looks up "videoframe", "uMVPMatrix" and "uSTMatrix". The standard variant looks up only "videoframe". Nothing is broken here; the problem is readability. Next to `program`, the GLPrograms object being filled in, `p` is easy to confuse with it, and it hides the fact that the value is an integer GL program id.

I'll rename the local to `programId` in both helpers so they stay consistent. I considered dropping the local and reading program.base.program for each lookup. I'm keeping a named local because it makes clear that every uniform is queried against the handle just created. Since the local is private to each function, no callers need to change. The uniform names, the shader resources and the order of assignments all stay the same. A test, if any, only needs to confirm that shader setup still produces the same uniform locations.